The favourites tab and the personal-centre tab have no server calls behind them, so they show nothing real. A signed-in user should be able to list their collected goods, delete chosen ones, and see their personal centre with user details and tool grids.

Today the NetService interface has a placeholder comment for the [user] routes of the favourites and personal tabs, and no methods under it. The presenters for both tabs, CollectPresenterImpl and PersonalCenterPresenterImpl, have empty init and load methods, so nothing reaches the server. I am filling those presenters in, and they call Api.service(), so the interface needs three routes: getCollectList returning a list of GoodsBean, deleteCollect returning an Integer, and getPersonalCenter returning the PersonalCenterBean.

I keep the pattern the other routes in this interface probably use: a form-encoded POST to "api" with a single "data" field, and the route name going inside the params string. I do not add distinct URL paths per endpoint. The personal-centre import refers to the bean that this work creates. A test should check that each route posts the data field and parses its typed BaseResponse. For the personal centre that includes a null user when signed out.